Two bugs in the main activity's message handling. Barrage messages that carry a URL but are not shown as barrage end up in the gift animation queue and play as gift animations. Sender lookup for some incoming messages also fails, so the sender's name and avatar come out wrong. Only real gift messages should animate, and the sender should be found.

In the message dispatch, the first branch sends a msgInfo to addBarrageMsg on the UI thread using its URL and rank. The fallback branch queues anything else into giftAnimQueue whenever the queue exists, then starts PlayGiftAnim if nothing is playing. So a message that has a URL but misses the barrage branch's condition still falls through and animates as a gift. I plan to guard the fallback with !msgInfo.hasUrl() so URL-bearing messages are never queued as gifts. This keeps the barrage branch as it is. I still need to check what its full condition is and whether a skipped URL message should go somewhere else instead of being dropped.

Further down, GetUserByUid(uid, "") passes the uid as the first argument. The call should probably be GetUserByUid("", uid), since the uid looks like it belongs in the second parameter. With the wrong order, sendUser is likely null, so the branch that needs a non-empty name and a found sendUser is skipped. I should look for other callers with the same swap. Tests should check that a URL message never reaches giftAnimQueue, and that a known uid resolves to its LocalUser.